Request code resolves the API base URL and the common request headers in many different ways. Among them are `baseUrlProvider.provideBaseUrl()`, `agentApi.baseUrl()`, `getEndpointConfig().server`, `environment().endpoint`, `commonHeaders()`, `defaultHeaders()` and `build()`. This makes the environment used by a call hard to reason about. Every caller, including the Velno VO presenter, should read the base URL and the common headers from one shared source.

Right now the Velno VO presenter reads its base URL through `AgentAuth.endpointConfig.baseUrlProvider.provideBaseUrl()` in three places. Those are the template trial newbie guide token request, the selected-agent call and the promotion reward call. For the token request it also builds its own headers from `AgentRequestHeaders.commonHeaders()`, then adds the bearer `X-Authorization` header. Other call sites reach the same information through still other accessors. Each one is a separate path that could resolve to a different environment or header set. I'm settling on `endpointConfig.currentEnv.baseUrl()` and `AgentRequestHeaders.buildHeaders()` everywhere rather than keeping an adapter per old accessor, so there is only one place that decides the environment.

In this file the change is mechanical. The URL still concatenates `TEMPLATE_TRIAL_NEWBIE_GUIDE_TOKEN_PATH`. The bearer header is still appended after the common set, and `X-Version` is still passed as a request header. The helper functions `selectedAgentRequest` and `promotionRewardRequest` also need to switch to `buildHeaders()`, as do the other presenters, harnesses and providers. I still need to check that `currentEnv.baseUrl()` has no trailing slash, since the path constant is appended directly. A test should pin the resolved URL and confirm that the common headers come first and the auth header follows them.